The request classes are written against the old HTTP core package. They use the `HttpResponse` and `HttpCallback` types and the `sentAt()`/`receivedAt()` timestamps. The HTTP layer is moving to the `com.bytedance.sdk.component.transport.http` package, where the response type is `Response`, the async callback is `Callback`, and the timestamps are `sentRequestAtMillis()` and `receivedResponseAtMillis()`. Until every caller uses that API, the network classes cannot build together. The URL request path should keep its behaviour: the same `NetResponse` with the same success flag, code, message, headers, body text and timing values, both for synchronous execution and for the enqueue callback.

Right now the string-fetching request does two things. The blocking path builds a GET with `requestBuilder`, applies headers, cache control and a tag, calls `execute()` on the client, and gets back an `HttpResponse`. It then copies the headers into a `HashMap`, reads the body as a string, or uses an empty string when there is no body, and returns a `NetResponse` carrying `sentAt()` and `receivedAt()`. The async path does the same work inside an anonymous `HttpCallback` passed to `enqueue`. Its `onFailure` receives an `InterceptorResult` and an `IOException`, and its `onResponse` receives an `InterceptorResult` and an `HttpResponse`.

The need comes from the HTTP core moving to a new package. The types this class imports from `http.core` are being rehomed under `transport.http`. Two of them are also renamed: `HttpResponse` becomes `Response` and `HttpCallback` becomes `Callback`. The timing accessors are renamed to `sentRequestAtMillis()` and `receivedResponseAtMillis()`. The sibling request classes in the cache package, `ByteArrayRequest`, `FileCache` and `HttpCall`, are moving to the same types at the same time. If this class stays behind, it stops compiling the moment the old package goes away.

I want a straight rename rather than a local adapter or shim type that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the siblings already use the new names directly, so consistency argues for renaming here too. The remaining imports keep their simple names: `CacheControl`, `Headers`, `Interceptor2`, `InterceptorResult`, `RequestInfo`, `ResponseBody` and `VideoPlayer`. Only their package changes, so the code that uses them stays as it is. The callback signatures keep the same shape, with `InterceptorResult` first and then either the exception or the response. That means the anonymous class bodies need no logic changes beyond the parameter type.

Some details need care. `NetResponse` must get the timestamps in the same argument positions as before, sent first and received second. Swapping them would silently corrupt any latency figures downstream. I am assuming the new accessors return the same epoch-millisecond values the old ones did, which their names suggest, but the transport `Response` class still needs a look to confirm it. The null handling stays as it is: the null check on the response, the empty string for a missing body, and the `callback2` null guard in the async path. The `Throwable` catch around the blocking call also stays.

Elsewhere, any other consumer of the old `http.core` package has to move as well, and the old imports should be searched for across the project. `Callback2` is a separate interface in the net package and is unaffected. The name `Callback` for the transport type does not clash with it in this file, but files that import both need checking.

A test should pin down behaviour rather than names. A stubbed client returning a known code, message, headers, body and send/receive times should produce a `NetResponse` whose fields, timestamps included, match those inputs. That should hold both from the blocking call and from the enqueue path through `callback2.onResponse`. A response with a null body should yield an empty body string.